The notification settings screen misbehaves when the user leaves it while it is still talking to the server. If the screen is put in the background before the settings have loaded, the late answer should still fill in the notification switches instead of failing, so they are there when the user comes back. If a switch change is being saved and the user closes the screen, and the save then fails, the saving progress should go away quietly, with no error dialog popping up over a screen that is already gone. Both cases are easy to hit on slow networks.

The settings activity loads the user's config from the server and then puts a PreferenceFragment into android.R.id.content. Each CheckBoxPreference, such as "notification_1", saves through its change listener, which shows a progress dialog and, on failure, an error AlertDialog. The callbacks probably assume the activity is still in the foreground. If the config arrives after onSaveInstanceState, a plain fragment commit throws, so the switches never appear. A save that fails after finish() probably tries to show an alert on a destroyed activity, and it may leave the progress dialog showing. I still need to look at how the callbacks reach the activity.

For the late load, I could hold the answer and add the fragment on the next resume. But I want the fragment in place as soon as the answer arrives, even while the activity is stopped, so committing with state loss allowed fits better. The fragment is rebuilt from the server data anyway, so losing its saved state costs nothing. For the failed save, the callback has to end the progress no matter what, and it should skip the error dialog when the activity is finishing or destroyed. Cancelling the request on destroy alone would not be enough, because the progress still has to be hidden. Other screens, such as notices, message details and account setup, seem to have the same kind of lifecycle gaps, so the same rules probably apply there.

The tests hold the stub server's lock so that it answers only after the activity has moved through its lifecycle. The first test builds and sets up the activity, then pauses it, saves its state and stops it. It waits for the fragment to appear while the activity is stopped, then starts and resumes it without a crash. The second test loads the switches and clears server.configs so the save fails. It fires the change listener and grabs the latest dialog as the progress, then finishes and destroys the activity. It then checks that the progress stops showing and that the latest alert dialog, if any, is not showing.